When a decision (DMN) is saved, the creator and last-editor fields are filled from a name in the request, not from whoever is actually logged in. So records can show the wrong or empty author. Separately, DMN content read from an input stream is decoded with the platform's default charset, which garbles non-ASCII text such as Chinese names and descriptions on some servers. Both should be correct.

In DmnJsController, the create path sets both creator and updateBy from `uname`, and the update path sets updateBy from it too. `uname` probably comes from the request, so a client can put any value there or leave it out. The logged-in user is already in the Shiro session under the attribute "_currUserName". Reading it through `SecurityUtils.getSubject().getSession()` ties the audit fields to the authenticated identity. I'll leave `uname` alone for now. Whether it is still used elsewhere, for example in the decision key, needs a look before I drop it. If no session user is present, the attribute is null and the fields end up null. That matches what an anonymous caller should get, but it may conflict with a non-null column, which I should check.

`inputStream2String` wraps the stream in an `InputStreamReader` with no charset, so decoding depends on the JVM default. DMN XML and the Chinese text it carries are UTF-8, so I'll pass "UTF-8" explicitly.

Tests should cover three things: the creator and updater match the session user even when a different `uname` is sent, and a UTF-8 stream with Chinese characters round-trips unchanged.